In the company-completion edit screen, the names around the vehicle category are misleading. The field that holds the selected category's id is called `_car_type`, which reads like the raw label and breaks Java naming style. In `submit()`, the text read from the category label is held in a variable called `carLocation`, though it has nothing to do with a location. Please rename these so each name says what it holds: the selected id, and the displayed label. Behaviour, validation and the submitted request parameter must stay exactly as they are.

Today the activity keeps the chosen category id in a field named `_car_type`. Two places write it. The picker callback sets it from `carTypeModels.get(position).id`. The prefill loop sets it when a model title equals the saved `completeModel.car_type`. The request builder reads it for the `car_type` parameter. In `submit()`, the text of `binding.tvCarLocation` goes into a local called `carLocation`, and that local is checked together with the id before the "请选择归类" toast. The view id itself is probably a leftover name. Either way, the local copies that mistake, so the check reads as if it were about a location when it is really about the category.

I plan to rename the field to `carTypeId` and the local to `carTypeLabel`. Together the two names make the id/label split plain, and that split is exactly what the existing comments describe: the id is stored for submission and the title is only displayed. I'll also update those comments, which mention `_car_type` by name, so they don't point at a name that no longer exists. I'm leaving `tvCarLocation` alone. Renaming it means changing the layout XML and the generated binding, which touches more than this file. The string key `"car_type"` in `.params(...)` has to stay too, because it is the server's parameter name and not a Java identifier. The model field `completeModel.car_type` belongs to another class and isn't part of this rename.

The field has package-private access, so another class in the same package could in principle refer to `_car_type`. I still need to search the project to be sure nothing outside this activity does. If something does, it has to be updated along with this one. Nothing else should move. The null default, the `TextUtils.isEmpty` guard and the `break` in the prefill loop all stay the same. So does the case where a saved title matches nothing, which leaves the id null while the label still shows text.

Since this is a pure rename, it doesn't need a new test. A check is still worth doing. Picking a category should submit that model's id as `car_type`. An edit whose saved title matches no current type should still stop at the "请选择归类" toast. An empty label should be rejected the same way. These cases confirm that every read and write of the renamed field was caught.